UserBaseActivity passes raw numeric resource IDs to getString and to the ImmersionBar status and navigation bar colours. These are the page title, the SMS channel values, the link-tip strings, the agreement title and the phone-confirmation dialog texts. The numbers tell a reader nothing about which text or colour is meant. They also break silently whenever the resources are regenerated and IDs shift. Every such lookup in this activity should refer to its resource by a readable name. What the code does at runtime must not change: the same branches, the same decryption and the same request keys.

Right now UserBaseActivity resolves every resource through a hard-coded integer. getPageTitle picks between two integers based on pageType == 0. onCreate hands two integers to statusBarColor and navigationBarColor. Each of the three code-request methods chooses between the same pair of integers based on agree, and sends the decrypted string under its own key (iawsih, gsazusyo, yzfkmhp). setupLinkTip, the agreement link click and the phone-confirmation dialog do the same kind of thing. Nothing in the file says what any of these numbers stands for.

Two problems come from this. The first is that the code can't be reviewed: I can't tell whether a branch sends the correct channel value or uses the correct title without looking the number up in the generated R class by hand. The second is that aapt assigns these integers during the build. Adding or removing one resource can shift them, and the literals would then point at unrelated strings or colours with no compile error. Other classes in the project, such as PinWebController, MainNewActivity and UserLoginByPswActivity, are being moved to R references in the same pass, so the aim is consistency across the codebase, not a one-off fix.

My approach is to import id.mania.pinja.R and replace each literal with a named field. The names say what the resource is: login_page_title_register and login_page_title_other for the title, sms_channel_forced and sms_channel_default for the agree branch, login_tip_link, login_tip_format and login_tip_format_single for the tip, login_agreement_title, the confirm_phone_* entries for the dialog, and login_status_bar and login_navigation_bar for the colours. I could have pulled the integers out into static final constants inside the class. That would leave them fragile under regeneration, so R references are the only choice that actually solves the problem. The resource entries have to exist under these names in the values files. Each one must hold the same content its old ID resolved to, and that mapping needs checking one entry at a time.

The mapping is where this can go wrong. Every ternary has to keep its orientation. pageType == 0 selects the register title, and every other value, including the default 3, selects the other title. In setupLinkTip the condition is negated (!danshuan), so the non-single format belongs in the true slot and the single format in the false slot. In all three code requests, agree true selects the forced channel. The format strings still have to contain a placeholder for str. If one doesn't, indexOf returns -1 and setSpan fails, and renaming the resource doesn't change that. The CryptoUtils.decryptDefault wrapping stays exactly where it is. Only the argument to getString changes.

Beyond the resource XML, I also have to confirm that R.color.login_status_bar and R.color.login_navigation_bar are color resources, not drawables. ImmersionBar's int overloads expect a color resource ID. Subclasses such as UserLoginByPswActivity already reference R and are being updated alongside this file.

For testing, I need a check that compares the value each new R reference resolves to against the value the old literal resolved to in the previous build. Beyond that, a few focused tests would help. One should assert that getPageTitle returns different strings for pageType 0 and pageType 3. One should assert that each code request sends the forced channel value when agree is true and the default value otherwise. One should check that setupLinkTip produces text containing the link string for both values of danshuan. A quick manual pass over the confirmation dialog and the status bar colours should show nothing visible has changed.